When a game asks for an ad for the same zone twice in quick succession, for example a rewarded request for one zone fired twice back to back, each request is currently answered separately. Only the first request in a short debounce window should get a reply, so the game receives a single answer.

Today every request from Unity for a zone probably runs its own waterfall lookup and sends its own reply, whether OnSuccessfulRequest or OnFailedRequest. Rapid repeats for one zone therefore produce duplicate callbacks, and the game may act on each of them. I want repeats inside a debounce window for a zone to be dropped. The first request should still be answered normally. This must also hold on the failure path, such as a zone with no REWARDED waterfall. Whether repeats are keyed by zone alone or also by ad type still needs a look.

Other tests that send a warm-up request and then the real one for the same zone could be hit by the debounce. In LegacyJobsTest, the legacy-empty case only waits for the waterfall before requesting. It should also wait until the warm-up request has its reply, as the fill helper already does, so I will fold both into one warm-up helper.

The new test sends two rewarded requests, d1 and d2, for one zone. It checks that d1 gets the "No REWARDED waterfall is available for zone debounced-zone" failure. It then sleeps, idles the main looper, and asserts that no message ever mentions requestId d2.